The sale-screen ViewModel no longer lines up with the shared coroutine launch helper that the other small-B ViewModels are also being brought in line with. Each request passes its loading-indicator choice under a parameter name that differs from the one the helper now uses, so these calls need to use the helper's current name. At the same time, code outside the ViewModel, such as screens or tests, needs to read and post to the backing LiveData streams directly, which their private visibility blocks. The request behaviour, including which call shows a loading dialog, must stay as it is.

Right now SmallBSaleViewModel declares one backing stream per request: mTargetDetailViewModel, mCurrentMonthTargetDetailViewModel, mSaleDetailViewModel, mPerformanceForSalesDetailViewModel, mMeEarningsDetailViewModel, mMeGoldDetailViewModel, mCustomerOrderViewModel, mSmallMarketViewModel, mTargetMonthViewModel, mProductMonthViewModel and mBenefitsViewModel. All are private, lazily created UnPeekLiveData, and each has a public getter typed as ProtectedUnPeekLiveData so observers get a read-only view. Every request method calls launch and passes showLoading as a named argument. It is false everywhere except getSaleDetailInfo, which passes true after its block.

The launch helper in the shared base ViewModel probably takes this flag as showDialog now. The attendance ViewModel is moving from isShowDialog to that same name, and the inventory and opinion ViewModels are being brought in line with renamed response callbacks. So the showLoading argument in this file no longer binds to a real parameter, and the class fails to compile until it uses the helper's name. The base class signature still needs a look to confirm that showDialog is the exact name and that its meaning matches what showLoading meant here. That is whether a blocking dialog appears while the block runs.

The fix for the calls is a pure rename of the argument, keeping each value as it is. getSaleDetailInfo keeps true and the rest keep false. The user should see the same loading behaviour on every request. Because the argument is named, its position after block in getSaleDetailInfo stays valid. I will leave the rest of each launch call alone.

For the streams, I am dropping the private modifier and keeping the names, types and lazy delegates as they are. Other ViewModels in the same effort are doing the same, so screens or tests can post to a stream directly instead of only observing it. One option is a separate setter function per stream, or a testing-only annotation. Either would add eleven new members and make this class differ from its siblings, so plain public visibility is the smaller, consistent step. The ProtectedUnPeekLiveData getters stay as they are, so existing observers keep compiling. They return the same object as the now-public field, which means a value posted through the field reaches anyone observing the getter.

Edge cases are few. Each lazy delegate still creates its stream on first access, and outside code can now be that first access, which is harmless. mMeGoldDetailViewModel, mCustomerOrderViewModel and the other streams built as a bare UnPeekLiveData() keep inferring their type arguments from the declared property type. The doc comments that stress these fields being written only inside the class become misleading once they are public, so they should be reworded. The same applies to the attendance ViewModel's comment on isPlayCard. Other callers of launch that are not shown probably need the same rename and should be checked.

A test should pin down three things. First, the class compiles against the helper's current signature. Second, posting a value into mTargetDetailViewModel, or any other backing field, is seen by an observer of the matching read-only getter, such as targetDetailViewModel. Third, getSaleDetailInfo still asks launch for a dialog while the other requests do not, so the rename keeps each call's loading behaviour.